CardAssets declares its "assets" list with the wrong element type, so the payload does not map to the image entries that callers expect. The "assets" JSON field should deserialize as a list of encoded images, matching how the rest of the model now types its data.

Today CardAssets is an abstract value class with a nullable getAssets, a JsonCreator factory named create and an abstract Builder. All three type the "assets" list as List<AssetList>. Each entry in that array is probably an encoded image and not a nested asset list, so the element type is wrong. I would rather fix it in the model than convert the entries after parsing. Other model classes are being retyped in the same way, for example TpsKeyset's schemeSpecificKeys, which moves to TokenEntry.

The getter, the JsonCreator parameter and Builder.setAssets have to move to List<EncodedImage> together. The generated builder checks that these types agree, so a partial change would not compile. The JSON name "assets" and the @Nullable on the getter stay as they are, so a missing field still gives null. Every caller of getAssets or setAssets needs a look, because any that expect AssetList will break. A test should deserialize a sample "assets" array into EncodedImage entries. It should also check that a payload with the field absent still builds, with getAssets returning null.